The add-note destination for the move-money flow still gets its result back navigator by spelling out the destination, the AddNoteScreenResult class, the nav controller and the back stack entry. It should use the same shorter typed form that the other add-note and add-picture destinations are moving to, so all of them stay consistent.

Right now MoveMoneyAddNoteScreenDestination's Content imports resultBackNavigator from the result package. It calls it with destination, AddNoteScreenResult::class.java, navController and navBackStackEntry. The sibling destinations (RequestReview and TransferMoney add-note, the add-picture ones) are switching to the extension in the scope package, resultBackNavigator<AddNoteScreenResult>() or resultBackNavigator<AddPictureScreenResult>(). That form reads those same values from the DestinationScope receiver. Keeping the old four-argument call here would leave one file out of step with the others, and it may no longer compile if that overload is going away.

So I swap the import to com.ramcosta.composedestinations.scope.resultBackNavigator and replace the call with the reified form. The value still goes to MoveMoneyAddNoteScreen as resultHandler, and destinationsNavigator and the nav args are untouched. A test should check that a note submitted from this screen still reaches the opening screen as an AddNoteScreenResult.